Several screen tests, the registration test among them, drive the UI by calling performClick() on views or by forcing toggle and check box states with setChecked(). That skips what a real tap goes through, so the tests can pass even when a control is hidden, disabled or not wired to its click listener. The tests should act the way a user's finger does, so that they check what users actually experience.

Right now registersWithTheSmsCodeAndAPassword opens the register page by calling performClick() on R.id.vl. It handles the terms toggle R.id.BP by calling setChecked(false) and later setChecked(true). Setting the state directly skips the toggle's own click handling, so the test never proves that tapping the box flips it. It does check that the page reacts to the unticked state, with the "请先阅读星河网络服务条款" toast, but only after setting that state directly. I want a real-tap helper in com.selnetor.Finger, shared across the test suite, and the other page tests (comment, ticket, free tour) move to it in the same pass.

Here I tap R.id.vl through Finger.tap. I tap the toggle with the existing click(page, id) helper rather than setting its state. Because a tap toggles instead of setting a fixed value, the first tap depends on the box starting out checked. So right after that tap I assert with assertFalse that it is now unchecked. That pins the starting state and makes sure the toast check afterwards really covers the unticked case. The second click should tick the box again before submitting. The test should still show the terms toast and then reach the password page.